The receivable-claim notice operation plugin carries a lot of noise that makes it harder to read and maintain. It casts results that the compiler can already type. It passes empty trailing argument arrays to the localisation helper. It keeps an import that exists only to support one of those casts. The plugin's behaviour must stay exactly the same: who gets notified, the tag, the title, the content and the notice type. Only the clutter should go, in line with the same tidy-up being done in the sibling claim-to-account plugin.

The operation walks `ruleNotice` and parses each rule's JSON value into a map using `SerializationUtils.fromJsonString(rule.getValue(), Map.class)`. The result is wrapped in an explicit `(Map<String, Object>)` cast. Further down, the user-group branch queries `fbd_usergroup` for each group id and collects `entryentity.userfield` as longs. That collected list is cast to `Collection<Long>` before `userIds.addAll`, and the cast is the only reason `java.util.Collection` is imported. When the notice params are built, every `ResManager.loadKDString` call passes `new Object[0]` as a trailing argument. I want to drop all of that without changing behaviour.

The `fromJsonString` call with a `Class` argument probably returns the type it is given, so assigning straight to `Map<String, Object>` compiles, with at most an unchecked warning, and behaves the same at runtime. The stream chain already yields a list of `Long` through `getLong`, so the `Collection<Long>` cast adds nothing. Once it goes, the `Collection` import is unused and should be deleted so it does not linger as a warning. For the `loadKDString` calls, I am relying on the trailing parameter being varargs. In that case, leaving the arguments out hands the method an empty array, which is what `new Object[0]` passed explicitly. Before I commit to that, I still need to check the overloads to be sure. The title's `String.format` over the count, using `notice.getKey()`, is not affected, and neither is the resource key or the project id.

I am not changing any control flow, filter or query field, and the casts on `map.get(...)` for the id lists stay as they are. The sibling claim-to-account plugin gets the matching treatment: its `OperateErrorInfo` casts and import go. A test should check that a rule with user-group ids still gathers those users. It should also check that the tag, the formatted title carrying the count, the content and the notice type reach `ClaimNoticeMesParam` the same as before.